ForceDirectedLayout is full of explicit (Vector2D) casts on values that come out of the forces map and out of getForce. They clutter the force code and hide type errors from the compiler. The code should rely on proper generic typing so it reads cleanly and stays type-checked.

Today repelVertex, the pairwise attraction/repulsion code, and displaceVertex all wrap getForce(v) in a (Vector2D) cast, even though getForce already returns Vector2D. Inside getForce itself, forces.get(v) is cast to Vector2D, which suggests the forces map is declared as a raw type. So the casts on getForce results are simply redundant. The one inside getForce only goes away if the map carries type parameters, so its declaration probably needs to become a map from PointElement to Vector2D. That declaration still needs a look, and so does anything else that reads the map or puts values into it.

I am dropping the casts instead of keeping them as harmless noise, because a typed map turns a wrong value into a compile error rather than a ClassCastException at runtime. Behaviour stays the same: the null checks in repelVertex and displaceVertex remain, and getForce still lazily creates and stores a new Vector2D. Other files with the same raw-collection pattern are probably being cleaned up the same way. A test only needs to confirm that layout results are unchanged.